The chat screen no longer builds against the shared helpers it depends on. Ad click reporting, system post config lookup, the quiz menu, string lookup, keyboard hiding, chat message construction, tip items and the room join acknowledgement have all changed their public shape. The chat fragment still uses the old forms, so the module fails to compile. Bring the chat screen in line with the current helper APIs. Its behaviour must stay the same: joining rooms, showing tips, the quiz menu, ad clicks, notices and coin balance updates after donations.

The fragment calls helpers whose shapes have moved underneath it. Ad click reporting goes through groupChatManager().reportAdClick. System posts are read through configManager().getSystemPostConfigs(). The quiz menu is driven by setItemBackground, addMenuButton and setStatsView. Strings come from getString2 and getString3 on ViewUtils. The keyboard is hidden with DeviceUtils.hideSoftInput. Chat items are built with chatRepository.createChatMessage. The room join passes an AbstractResponseListener<AckResponse> with onSuccess2 and onError. None of these line up with what the surrounding code now offers, so I update each call site to the current name rather than adding shims that keep the old names alive.

Most of this is mechanical renaming with the same arguments. Reporting moves to winMessageApi().reportAdClick with the same user id, ad and listener. getSystemPosts() feeds the same filters, isChatPost and isChatPostForNotice. On the quiz menu, setup(index, drawable) replaces setItemBackground, addItem replaces addMenuButton, and addItemView receives quizResultView. Both string helpers collapse into ViewUtils.getString, which covers the plain form and the form with arguments. The lifecycle hook initExtra becomes refreshView, because the interface the fragment implements probably renamed it. The body stays empty.

The join callback changes the most. I switch to SocketAckCallback. The success handler receives the result message and the AckResponse, and it still calls applyAckResponse and showGiftTip. The failure handler receives only the AckResponse, so the withdraw toast now reads ackResponse.message. I still need to check whether onFailure can ever receive a null response, for example on a timeout. If it can, reading the message throws where the old code simply got a string. The tracked SocketCall, kept so releaseResources can complete it, stays as it is.

The Tips item renamed the field that holds the linked chat. The tap handler therefore reads holder.getItem().extra. The constructors used in showGiftTipOf and showNoticeTip still pass chatId as the third argument, so the value is the same. The handler keeps its rule that a tip with an empty id only removes itself. The network error tip keeps type -1 and still replaces every other tip.

Two compiler issues need care. Observable.create with a method reference no longer infers a type. I give it explicit witnesses: GroupChatMessage for fetchChatCheck and Boolean for checkRejoinWindow. The donation amount helper now goes through NullSafe.toInt rather than toLong. The result is added to or subtracted from a long balance, so the arithmetic widens correctly. Still, if donation amounts can exceed int range, toInt could narrow them. I want to confirm what the proto field type is before relying on this.

A test should check several things. Joining a room applies the ack and shows the gift tip on success. A failed join toasts the message carried in the ack. Tapping a type 0 or type 1 tip still scrolls to the linked chat through the extra field. The quiz menu gets its backgrounds at indexes 0 and 2 and three items plus the stats view. A donation received or sent changes the stored winCoins by exactly the amount. A build of the module is the first check, since the main failure here is compilation.